When BaseModuleGroup reads a modules XML stream and parsing fails partway, the input stream is never closed, because the only close call runs on the success path. The stream should be released whether or not parsing succeeds, so handles don't leak on malformed layouts.

Right now loadModules wraps its parse loop in a try, walks START_TAG events to create child modules, and calls inStream.close() only after the loop ends normally. Any exception from setInput, next(), or a child constructor jumps straight to the catch, which prints the stack trace and returns with the stream still open. The existing comment even admits that an exception skips the close. The children added before the failure stay in place, and that behaviour should not change.

The simplest fix is a try-with-resources on the existing inStream variable. This closes the stream on both paths and keeps the catch for parse errors as it is. I prefer it to adding a finally block with its own nested try around close(). If close itself throws, that exception is caught by the existing catch(Exception). The AnimViewBase loader has the same leak and gets the same treatment. A test should feed malformed XML through a stream that records whether it was closed, and check two things: close happens, and the earlier children remain.